Fetching the recharge type should fall back to recharge way 1 whenever the answer is unusable: an empty body, a non-numeric value, an overlong value like "12", or no reachable server. The core must still receive "sendType 1" in each case, so the payment flow never stalls.

Today the test covers only two cases: the server failing and the server answering "12". Both expect Game.rechargeType to become 1. Nothing checks an empty reply, a non-numeric reply like "x", or a connection that cannot be made at all. The parsing in getRechargeType probably does not handle those cases. A parse or IO failure could leave rechargeType at 0, or skip the message to the core, and then the core waits forever. So I need getRechargeType to treat anything other than a valid single value as way 1, catch parse and connection failures, and always send the sendType message.

For the test, I loop over "12", "", "x" and null. Null means I stop the server and do not restart it. Each pass clears ShadowLog, resets rechargeType to 0 and calls getRechargeType. It then asserts both that waitForCore returns exactly "sendType 1" and that rechargeType is 1. Each assertion carries the answer as its message, so a failure names the case. The test name changes to match the wider scope.